The low-power playback controller casts entries of `energyViews` to `EnergyView?` before calling `play()` when a device is asleep. Sibling controllers and presenters carry the same kind of redundant casts. Remove this one so the code reads cleanly and stops importing a widget type it does not need, with behaviour unchanged.

When the device for a window is in `DeviceInfo.DeviceState.Sleep`, `Playback4GLowPowerController` looks up `energyViews[window]` and casts the result to `EnergyView?` before calling `play()`. The only reason the file imports `com.talberel.dss.play.widgets.EnergyView` is that cast. I expect the map already holds energy views, probably declared that way in `Base4GLowPowerController`, which would make the cast a no-op. I still need to check the declaration. If the map's value type is broader, a plain `?.play()` will not compile.

Assuming it does compile, I replace the cast with a direct safe call and delete the import. Behaviour stays the same: a missing entry still skips `play()`. I keep the surrounding try/catch as it is, because the device lookup can still throw. The same cleanup is going into other controllers, for example the `Channel2?` casts on `channelMap` lookups. A compile check, plus a test that a sleeping device still starts its window's energy view, pins this down.